The daily forecast list adapter no longer fits the code around it. The shared base adapter is now generic over its view holder type, and the daily forecast model now carries its high and low temperatures and a ready-made icon resource under different names than before. As it stands, this adapter still uses the raw base class, its own holder base type, the old temperature fields and a separate icon lookup, so it does not line up with the other adapters. It should keep showing each day's date, "max / min" temperature and weather icon exactly as before, using the current model.

Today DailyForecastAdapter extends RecyclerAdapterBase without a type argument. Its onCreateViewHolder returns RecyclerHolderBase and its onBindViewHolder takes one, then casts the holder to DailyItemViewHolder. Binding reads dailyForecast.highTemperature and lowTemperature, formats each with WindFormatter.formatTemperatureDegree and joins them as max + " / " + min. The icon comes from ImageLoader.getWeatherIcon(img) and is set as the image view's background. The sibling adapters are declared against the generic base; DailyTrendAdapter, for example, extends RecyclerAdapterBase<DailyTrendAdapter.ColumnHolder>. DailyForecast, as DailyTrendAdapter uses it, resolves its icons ahead of time into resource ids. So this class is the one left on the old contract.

I'll parameterize the base as RecyclerAdapterBase<RecyclerView.ViewHolder> and change both overrides to use RecyclerView.ViewHolder, which means importing androidx.recyclerview.widget.RecyclerView. I could have typed it on DailyItemViewHolder and dropped the cast. But the cast is already in place, and I don't want to check now whether onCreateViewHolder ever returns anything else, so I'm keeping the broader type. The temperatures switch to maxTemp and minTemp, and the icon becomes dailyForecast.iconRes. That keeps the mapping from icon code to drawable in one place instead of repeating it in each adapter. The `img` local and the ImageLoader call probably become dead, and I still need to look at whether anything else uses ImageLoader.getWeatherIcon.

Edge cases: iconRes has to be a valid drawable id, because setBackgroundResource with 0 just clears the background. Also, whatever fills DailyForecast must set maxTemp, minTemp and iconRes. A test should bind a forecast with known max, min and iconRes, then check that the temperature text is "max / min" from the formatter, that the date text is unchanged, and that the icon view is visible with iconRes as its background.